The broadcast receiver that runs a saved session has names that no longer match what they hold. The list filled from the session's music is called appNames. The step that hands it to the music service and starts playback is called applyAppLock, even though it locks nothing. The loop that launches the prelaunch apps keeps each launch intent in a one-letter variable. In the preferences fragment, the list of installed package names is called selectedApps. Anyone reading this code is misled about what each part does. The names should say what the things are, and behaviour should not change.

In onReceive, the receiver pulls an ActDataModel from the intent. It fills appNames from getMusics() and appPackages from getPrelaunchApps(). Then it runs a fixed chain in which each step calls the next. The step that comes after applyRadioSettings is applyAppLock. When appNames is non-empty, that method passes the list to MyApplication.setPlaylist, calls startMusicService, and adds 60 to seconds. That is music playback, not an app lock. The comment describing the chain repeats the wrong name. In launchApps, the variable x holds the result of getLaunchIntentForPackage. It is checked against null, given FLAG_ACTIVITY_NEW_TASK, and started. The name x hides that it is a launch intent.

The fix is renaming and nothing else. appNames becomes musicNames, applyAppLock becomes playMusic, and x becomes launchIntent. I keep appPackages because it already fits. I considered pulling the music step out of the chain, or restructuring the chain itself, but that would change order and behaviour. The job is only to make the current behaviour readable. The chain comment changes together with the method, so it still lists the real order: launchApps, applyRadioSettings, playMusic, openSettingsScreens, saveUsageTime. The call site at the end of applyRadioSettings changes as well. Since applyAppLock is public, I still need to search the project for other callers before renaming it.

In the preferences fragment, selectedApps holds whatever GetApps.getAppPackages returns. It is not a selection, so I rename it appPackages. The rename covers the field, the assignment in doInBackground, the re-fetch in onPostExecute, and the arguments passed to DialogApplist and DialogApplist2. The javadoc and inline comment get updated to match. The field named appNames in that fragment does hold app names, so it stays as it is.

There is no logic change, so the check is behavioural equivalence. A non-empty music list should still start the service and add 60. Three launchable prelaunch apps should still add 12 and wait 800 ms each. Packages with no launch intent should still be skipped. Both dialogs should still receive the same three list objects. A compile plus a run through one full session should confirm all of this.